The overlay picker code is full of redundant casts. Items pulled from the adapter and Firebase snapshot values are cast to BackgroundModel, the fragment's target is cast to EffectRequest, and the delivery callback is cast from a plain Object to MainActivity. This clutters the code and hides the real types. It should read cleanly and keep the same behavior.

Several casts in the overlay code add nothing. In OverlayFragment, getValue(BackgroundModel.class) already returns a BackgroundModel. The adapter's items list is probably generically typed, given that the click listeners already call getUrl() on items.get(position) without a cast. So the casts in the snapshot loop and in onBindViewHolder are noise. In the listeners, the cast of getFragment().target to EffectRequest suggests target may already be declared as EffectRequest; I need to check that field before I drop those casts. EffectRequest.callback is declared as Object and cast to MainActivity in deliver(). I'll type the field as MainActivity instead, so that cast disappears too, though anything that assigns callback still needs a look.

Behavior stays the same. The empty-list check, the "original" url check and the applyOverlay locked flags of 0 and 1 are untouched. The BackgroundModel import becomes unused in UnlockedItemClickListener, so it goes. There is no new behavior for a test to pin. Compiling cleanly and a quick tap through the overlay list is enough.